The shared-preferences helper is still called SharePrefs. That name reads like a typo and does not match the project's other `*Utils` helpers such as NetworkUtils and AppUtils. Rename it so it follows the utils naming convention, and keep every caller reading uid, token and the other stored values exactly as before.

In CategoryListActivity, as in many other activities and fragments, uid and token are read through SharePrefs.getValue with the context, a key and an empty-string default, and the result is cast to String. The only problem is the class name. It stands out next to NetworkUtils, AppUtils and DeviceInfoUtils in the same utils package. I'm renaming the class to PrefsUtils rather than adding a new wrapper and deprecating the old one. A thin alias would leave two names for the same thing, and the call sites are simple enough to update mechanically.

This is a pure rename. The method name, argument order, keys (including the oddly spelled "passworld" in GuideActivity) and defaults all stay the same, so the stored data and behaviour are unchanged. Every file that imports SharePrefs has to switch the import and its calls at the same time, otherwise the build breaks. A project-wide search for leftover references is the check. No new test is needed beyond the app compiling and still loading uid and token after login.